When the cleaner is opened from the home-screen shortcut with automatic cleaning switched on, it should scan, clean straight away, show the "cleaned" toast, and then close the app. It should not go on to the main screen the way a normal launch does. Nothing checks this flow today. A mistake here would either leave a shortcut user stuck in the app or send them into the dashboard. Even worse, an exit call could stop the whole test run. A test is needed that fixes this end-to-end behaviour in place.

The existing scan() helper always starts RubbishCleanActivity with userEmailId set to "user@example.com", so every test follows the normal dashboard path. The current tests check that a finished clean starts MainActivity and passes the email along. To reach the shortcut path I need to launch with "Shortcut" as that extra. So I turn scan() into a thin wrapper over a scan(String userEmailId) overload. It keeps the same cache fixtures, service binding and waits, and the other tests stay unchanged.

The shortcut path ends the app with an exit call. Under Robolectric that would take down the test JVM, so I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so I can put the old manager back in finally. Automatic cleaning is switched on through GameConfigManager with the AutoCleanCache boolean. I also grant WRITE_EXTERNAL_STORAGE, because the clean step probably checks for it before it acts. I should look at whether setSecurityManager is still allowed on the JDK the tests run on. Newer JDKs may refuse it unless the build allows it.

In this environment the system never answers the cache-clear request. The activity probably falls back after a 5 s wait, so I keep the looper running with a waitFor whose condition is never true and give it 10000 ms. The exit should interrupt that wait. The catch then asserts that the message is exactly "exit 0", so a non-zero status fails. I still need to check what waitFor does when it times out. If it does not fail the test, a missing exit would only be caught by the later assertions.

After the exit, the test asserts two things. The latest toast must be R.string.cleaned, which shows that the clean ran before the app closed. No next activity may have been started, which sets the shortcut case apart from the dashboard case. Restoring the old SecurityManager in finally matters for the tests that run later. In the other files, removeShortcut now uses the real shortcut name and the Log.d call guards against a null message. Those changes are separate from this test but belong to the same cleanup.